The offline Snackbar in the network-check click listener passes a bare -1 as its duration, which readers have to decode with a comment. Use the named Snackbar duration instead, so the intent reads directly and stays correct.

When the user taps and there is no usable connection, NetworkCheckClickListener treats both a null activeNetworkInfo and a present but disconnected network as offline. It then shows "No Internet Connection" on adapter.rootView and returns before AdManager shows the interstitial with PreviewLauncher. The duration argument is the literal -1. The comment above it explains that -1 is Snackbar.LENGTH_SHORT, which tells me the magic number needs a translation to be understood.

I'm replacing the literal with Snackbar.LENGTH_SHORT. The constant has the same value, so behaviour stays the same. It also no longer depends on someone keeping the comment and the number in step. While I'm here I can drop the part of the comment about -1, since it becomes redundant.

No test needs to change beyond confirming the offline branch still shows a short Snackbar and returns without reaching the ad call. Other listeners may use the same literal and probably deserve the same treatment, but that still needs a look.